PageDeeplinksInitializer still takes the old AppConfig type. The page module now supplies the app configuration as WebkitAppConfig, so the initializer cannot get the configuration it needs from the page DI setup. It should accept the app config type the rest of the page module uses.

PageDeeplinksInitializer keeps a public appConfig field of type AppConfig and has a constructor taking an InternalDeeplinksManager and an AppConfig, both null-checked through LandingUtils. Its factory, PageModuleFactory17, passes resolver.resolve() for each argument, so the resolver looks up each parameter by its type. The navigation commands, such as AppDeeplinkCommand, and the configurator already take the WebkitAppConfig. Because lookup is by type, an AppConfig parameter would request a binding that is probably no longer there. The simplest fix is to switch the import, the field type and the constructor parameter to WebkitAppConfig. I keep the null checks and the "appConfig" message as they are.

The factory moves to positional arguments. That means the constructor's order, manager first and then appConfig, now matters and must not change. Any other caller that still passes an AppConfig, and any code that reads the appConfig field, needs checking. A test should confirm that the initializer resolves from the page module with WebkitAppConfig bound, and that a null appConfig still fails the parameter check.